MediaHomeFragment4 does not build against the project's RxJava dependency. Its search query stream is typed with an unclear short class name and subscribed through an unclear single-letter method. It should use the real RxJava subject type and subscription call, so that search queries reach onQueryText again.

The field queryObservable is declared as c.a.i.b_2<String>, and subscribeQuery calls a method named d on it, passing a Consumer that forwards each value to onQueryText. Neither name corresponds to anything in io.reactivex. The neighbouring fragments (MusicSearchListFragment, CollectFragment) are moving the same c.a.i.b_2 subject type to io.reactivex.subjects.PublishSubject, with a_ becoming onNext and b becoming create. So the matching change here is to type the field as PublishSubject<String> and make the call subscribe(Consumer), which returns the Disposable the code already keeps. I leave the raw Consumer, the cast to String and the null guard as they are, to keep the change small.

Other places that assign or emit into queryObservable probably use the same short names and still need checking. A test should assert that a string pushed with onNext reaches onQueryText, and that disposing stops further calls.